Player tags are stored per player and per street, but there is no way to clear all the tag state for one player on one street at once. Users need to be able to reset a player's tags for a given street without touching other streets or other players.

The DAO already runs its write operations by wrapping a PlayerBatchTask in CoroutinesRoom.execute on the database with the transaction flag set to true. Each operation gets an integer selector and an array of String arguments. Nothing exposes a delete that is scoped by both player id and street. I am adding a suspend-style entry point that takes playerId and street and routes them through the same mechanism, using selector 4. That way it shares the transactional execution path of the other batch operations and does not bring in a second style.

PlayerBatchTask has to recognise selector 4 and run a delete. That delete should bind its parameters in the same order as the array, playerId first and then street, so I still need to check its switch. Callers such as the HUD state actions probably need wiring too. A test should insert tag states for two streets and two players, call the delete for one pair, and confirm that only the matching rows are gone.